In the add-mareel screen, a picked "حي" that used up the "ي" from the letter pool gives back the wrong letter when it is taken off the picked list. It returns "ح", so Add then asks for the wrong remaining letters. Taking an ism off should return exactly the letter it used up, so the user can pick it again.

When an ism is picked in AeelTheeshAddMareelActivity1, the code removes a letter from harafs. For "حي" there is a special case: if the pool still holds "ي", that is the letter removed. Otherwise the first letter is removed. Removal in onIsmSelected does not mirror this. It always adds back ism.getIsm().substring(0, 1), which is "ح" for "حي". So with the input "علي" and the picks علي, لطيف and حي, the "حي" took "ي". Taking it off puts "ح" back, and "ي" stays missing.

Checking the name alone on removal is not enough, because a "حي" picked when no "ي" was left took its first letter. So I record each "حي" Ism that took "ي" in a list, add to it in the pick branch, and on removal give back "ي" only if that exact Ism comes out of the list. A test should use that three-pick setup, take off the third picked view, press Add, and assert that the started activity's param_prinotix_harafs is "ي".